When hot-product loading fails or succeeds, HotProductHelper notifies its listeners by iterating the live listener collection. If a listener registers or unregisters during that callback, or another thread does so, iteration can break or crash. Notification should keep working in both cases.

Right now notifyDataLoadError and notifyDataLoaded loop directly over mListeners and call onDataRequestFailed or onDataRequestSucceed on each one. A common pattern is for a listener to remove itself once it receives its result. If mListeners is a plain list, that changes the collection mid-loop and probably throws ConcurrentModificationException. The same happens if another thread adds or removes a listener while the loop is running.

I plan to take a snapshot under synchronized (mListeners) into a new ArrayList and iterate that copy in both notify paths. The lock is held only for the copy, so callbacks run outside it and cannot deadlock against registration. I'm choosing this over switching the field to a CopyOnWriteArrayList because it leaves the field's declaration alone. The catch is that it only works if the add and remove methods also synchronize on mListeners, and I still need to check that. The snapshot also means a listener removed during a notification still gets that round's callback. A test should remove a listener from inside its own callback and verify there is no exception and every listener is called once.